The OFJ CMP code generator for WebLogic does not support removing an entity bean. Stores and finders work, but calling ejbRemove on a generated bean should delete it. A later finder in the same global transaction should then no longer return it. Without this, the entity lifecycle is incomplete.

The generator already builds the bean's persistence code, and the test deploys the examples/weblogic ejb-jar. Inside a global transaction it stores beans, then runs ejbFindByName and ejbFindCheaperThan, with one bean cheaper than 50. Remove has no support yet. The generator offers helpers such as the one for ejbLoad's throws clause, built on getThrowsClauseForMethod, but none for ejbRemove. So the template probably cannot emit a removal method whose throws clause matches the bean's declared ejbRemove. I follow the same pattern and add an exception-list helper for ejbRemove, rather than hard-coding a throws clause. The generated ejbRemove then has to delete the stored object, which the template and any other files involved still need a look at.

The test should work on the bean the finder returns: cast lamp to EntityBean and call ejbRemove. Before commit, it should check that ejbFindCheaperThan(50) now returns nothing. That pins down that the removal is visible within the same transaction. It also confirms the finder sees the deleted state and not a stale cache.